The dispatch runnable that several screens post work through no longer lines up with the code it calls. It relies on types and members with unclear names, a nested helper inside the profile installer, an inner text watcher in the post-story screen, an adapter type under an old name, a resource id from a third-party library's R class, and a job that queues itself. The result is fragile and hard to follow. I want each case to call the app's own types and the public platform and library APIs directly, with the same behaviour.

The class is a single Runnable. It switches on an integer kind and casts target and argument to whatever that case needs. Several cases depend on things that are unclear or no longer match their callers. Case 0 casts to a type named i_2, imported from the constraintlayout motion package, and reads its p field. Case 3 builds an async main-thread Handler through a nested ProfileInstallerInitializer.b_2 helper. Case 18 takes a PostUserStoryActivity.NoteTextWatcher and reaches through its activity field to reviewNoteField, then calls bottomSheetBehavior.o(3). Case 23 uses SelectShippingDestinationActivity.DestinationAdapter. The autologin case calls enqueue() on a new UserRefreshJob, and case 27 hides the progress bar through com.facebook.R.id.progress_bar.

None of these change what the runnable does. The trouble is that it is bound to names that are either private helpers of other libraries or out of step with our own classes. The fix is to point each case at a clear, owned or public API. For case 0 I use a small class of our own, ViewTagTransition, with fields p and q that default to -1. The existing check of transition.p against -1 then reads the same way. No import is added for it, so it probably has to sit in the same package as this class, and I need to confirm that. For case 3, Handler.createAsync is public from API 28, and the SDK_INT >= 28 guard already sits in front of it, so I can drop the nested helper. The fallback new Handler and the delay math stay as they are. The delay is still 5000 plus a random value below Math.max(1000, 1).

For case 18, the caller in PostUserStoryActivity currently passes this from inside an inner callback. I change it to pass PostUserStoryActivity.this, so the constructor and the cast take the activity itself and read reviewNoteField directly. The alternative is to keep the watcher type and its activity back-reference, but that keeps an inner class in the signature for nothing. The expand call becomes setState(3), the public BottomSheetBehavior method, so that the intent is readable. Case 23 switches both the constructor and the cast to SelectShippingDestinationActivity.StateAdapter. I still need to check that StateAdapter exposes a writable items field and is the adapter the activity actually builds.

The autologin path queues the refresh through CoreApplication.jobManager.addJob rather than a job that enqueues itself. That needs the new com.soltator.CoreApplication import, and I need to check that jobManager is a static, initialised field by the time the splash screen runs. Case 27 uses R.id.progress_bar. I need to confirm which R that resolves to in this file and that the translation layout really defines progress_bar there. Otherwise findViewById returns null and setVisibility throws.

Dropping the i_2 import must not leave other uses behind, so I'll search the file for it. Every caller of the constructors whose signatures change must be updated: the post-story screen, the shipping destination screen, and whatever creates the kind 0 transition runnable. A case still passing the old types would fail to compile, which at least makes a missed caller easy to find.

For tests, case 18 is the one with a condition. If the note field has two or fewer lines, nothing happens. Above two lines, the sheet state is set to 3. Case 23 should leave the adapter's items equal to the activity's filteredEntries and notify it. Case 0 with p equal to -1 should leave the views' tags alone. Case 3 should post exactly one delayed task, with a delay of at least 5000 and below 6000 ms. A successful autologin should add one UserRefreshJob to the job manager before continueAfterLogin is called.